ValueRunner's selection-sync effect cannot be run from CoroutineRunner today. Callers have nowhere to hand that effect so that it performs its single seek of the selection controller. CoroutineRunner should offer a suspending entry point that runs one such effect.

CoroutineRunner is a static bridge object. Its members, such as flowRow, wrap Compose calls behind @JvmStatic functions that take a Composer. The new SelectionSyncEffect class carries its own suspend sync() method. That method stops the running animation when start and end values differ. It returns early when the values match and the controller's current state already equals startValue. Otherwise it sets progress to threshold and finishes the transition once threshold is at least 1, after retargeting the transition and resetting play time to 0 when the values differ. What is missing is a place in CoroutineRunner that triggers one such seek. I am adding a suspend execute(effect) that simply delegates to effect.sync().

I keep execute thin so the seek logic stays with the effect, and I don't copy it into the runner. It has to be suspend because sync() is, so callers must already be in a coroutine. Because of that, I leave off the @JvmStatic and Composer pattern that the Compose wrappers use, since a Java-side Composer call doesn't fit here. Whoever uses ValueRunner probably needs to switch to calling execute, which still needs a look. A test should check that execute with equal start and end values and a matching current state leaves the controller untouched. It should also check that a differing target with threshold 1f finishes the transition.